The job manager loses track of jobs in two situations. When a higher-priority job preempts a running one, the preempted job's late cancellation can clear the manager's slot. The manager then reports itself idle while the new job is still running, and another job can start alongside it. When a subscriber to the job events falls behind, starting a job that should be refused can hang. Cancelling the running job can also leave the manager busy for good. Each job must be released exactly once, whatever its listeners are doing, and both cases need regression tests.

The init block of JobManager runs a collector over the broadcast channel. For every event where shouldRemove() is true, it takes the semaphore and sets job to null. It does not check which job the event belongs to. That is the cause of the preemption bug. The high-priority job is installed as job first, and only afterwards does the low-priority job finish its flow and broadcast CanceledByPriority. The collector then clears the successor's slot. I will add a check that the event's uuid matches job?.uuid(), so that only the job the manager still holds can release it. The refusal event carries the refused job's uuid, so it can never match the running job.

The second bug comes from a full channel. The refusal path calls trySendBlocking while the semaphore is held. If a subscriber is not reading, that call blocks, and everything that needs the semaphore blocks with it, including the collector that releases jobs. The terminal event of a running job goes out with channel.send from a coroutine that may already be cancelled, for example by cancelJob. If that send has to suspend on a full channel, it probably throws instead of delivering. The init collector is the only place a job is released, so the manager would then stay busy. I will wrap that send in withContext(NonCancellable). For the refusal, I will launch the send on the manager's scope. The caller still gets its one-event flow right away, and the semaphore is no longer held while the channel drains.

I could use a plain trySend in both places, which would drop the event when the channel is full. For the refusal that might be tolerable. For the terminal event it is not, because a dropped terminal event means the job is never cleared. Delivery matters more than immediacy here. The cost of the launched refusal is that subscribers may see it slightly out of order relative to other events, and I think that is acceptable.

For the tests I need a job I can control. A private Endless job emits one step and then calls awaitCancellation, and an events helper collects each JobResult into a synchronized list. The first test starts a low-priority Endless and then a high-priority one. It waits for CanceledByPriority on the first and a step on the second. It then checks isBusy repeatedly for a while, since the stray clear would arrive asynchronously.

The second test subscribes and does not read. It starts a normal-priority job and waits for its step, which fills the channel until the listener reads it. It then expects a low-priority start to come back with OtherJobRunning rather than hang. Next it cancels, waits for CanceledByUser, and drains the listener with tryReceive until the manager reports it is free. It cancels the listener in a finally block so a failure does not leak it.